ResultAdFragment still depends on in-house wrapper types: a ContextCompatHelper in the compat package, an indexed LiveDataObserver, and an opaque `k(...)` setter on LiveData. The other onboarding/ad fragments are moving to the standard AndroidX APIs. This one should follow, so the code reads consistently and stays maintainable.

Right now the fragment imports `compat.ContextCompatHelper` and `observers.LiveDataObserver`. It observes `BillingPrices.loading` through `LiveDataObserver(9, CallbackAdapter(this, 15))`, where the leading integer's purpose is unclear. When no ad is available it writes 2 into `viewModel.adState` through a method named `k`, which hides what is really a plain value assignment. The sibling fragments are switching to `androidx.lifecycle.Observer` and plain `.value` writes, so this file should match them.

I'll alias `androidx.core.content.ContextCompat` as `ContextCompatHelper` so the existing call sites keep compiling without edits. I'll wrap the `CallbackAdapter` directly in `Observer(...)` and assign `adState.value = 2`. This only works if `CallbackAdapter` can serve as the observer's callback, which probably needs a look. Any `ContextCompatHelper` methods used in this file must exist on `ContextCompat`. It also matters whether `k` posted or set synchronously: `.value` must run on the main thread, and that fallback is probably on it. A test should confirm that the loading observer still fires and that `adState` becomes 2 when no ad loads.